Every web-service proxy in the client (invoices, translator, tracking, measurements, client logs, employees, geo distances) looks up the service credential from system properties itself and passes it into each HTTP call. That lookup is copied across many files, so any change to how the credential is obtained means touching all of them, and a new call site can easily get it wrong. Requests should stay authenticated without each proxy managing the credential.

Right now the invoice proxy fetches invoices by type and date range with Client.get, and refreshes a source with Client.post. Both calls pass System.getProperty(ServiceKeySerializer.getKey()) as the last argument, and each of the other proxies repeats that same expression. The need is to stop copying it. The Client class already sits between every proxy and the network, so I want it to own the lookup through Client.getAuth and Client.postAuth, which take only the URL (and body, for a post). Those methods and the existing Client.get and Client.post probably share one class, and it still needs a look how the credential is resolved there. I could add a small shared helper in the client module that returns the credential, but each call site would still have to fetch it and pass it along, so the duplication would only shrink, not go away.

At each call site the URLs, the date encoding and the JSON handling stay exactly as they are. The catch blocks for ClientException and JSONException stay too, which tells me the new methods should throw the same ClientException as before. The ServiceKeySerializer import can then be dropped from every proxy. A test should check that a request from each proxy still carries the same credential as before, and that the request path, including the URL-encoded segments and the sourceId body, is unchanged.